LegKey's description says it identifies only an order, but the same key also stands for services, payment groups and card merchants. Printing a key gives an unhelpful default object string. Comparing keys that may be null takes boilerplate. All callers should use the app.core.api.model class.

Today LegKey holds a single String id. Its equals checks instanceof and compares ids, and hashCode delegates to the id. There is no toString, so logs and messages show a default object string instead of the id. Callers that hold keys which might be null have to guard before calling equals. I'll add a static null-safe comparison built on Objects.equals, so two nulls match and a null never matches a real key. I'll add a toString that returns the id. I'll rewrite the class comment to name orders, services, payment groups and card-taking merchants, because MerchantCard already keys merchants with it.

Callers import core.api.model.LegKey. Each of those imports, and the fully qualified constructor call in the ScreenPresenters factory, has to point at app.core.api.model instead. A null id would still throw inside equals, and I'm leaving that alone. Tests should check that toString equals the id, that two null keys match, that a null and a non-null key don't, and that keys with the same id match.